The face+journal area has now been merged, so the message test for auditing a log from its message should run again instead of being skipped. The HTTP client setup should stop attaching the caller's "token" header on its own now that this is probably handled elsewhere.

At present `HttpModule` builds the `OkHttpClient` with connect, read and write timeouts. It also adds an inline interceptor that copies `ZCache.getInstance().get("token", "")` into a "token" header on every request, because the server identifies the caller by it, for example for "my logs". That interceptor was probably a stopgap until the merged face+journal code arrived. If that code now supplies the header itself, keeping this one means two places own the same header. I will drop the interceptor and the `ZCache` import and keep the timeouts as they are. I still need to check that some remaining path sets "token" on every call, or requests will reach the server without it.

The test side follows from the merge. `auditALogFromItsMessage` in `MessagesTest` is ignored only because it needs `FaceJournalApi` to register "POST api/logwork_audit". I will remove the `@Ignore` and its import. The test should pin down that auditing from a message reaches that endpoint and succeeds when the token comes only from the merged code.